The channel-guide callback TvRqAction still relies on the project's own short-named helpers, AX, tL, ZL0 and ZR, for its lambda base, its one-argument function interface, the unit value and the null and equality checks. Neighbouring callbacks such as MovieClickHandler, StreamActionLambda, RuedaAction and SeriesActivityCallback are moving to the standard Kotlin runtime types for the same jobs. TvRqAction should do the same, so these callbacks share one contract and can be passed wherever a Kotlin Function1 is expected. It must also keep compiling once the channel entry exposes its list as streams rather than channels. Its behaviour must not change.

TvRqAction extends AX and implements tL, uses ZL0.a as its unit return, calls ZR.o to null-check the pin argument, and calls ZR.r0 with "prefs" before throwing when the activity's prefs are missing. Those names are unclear, and the sibling callbacks are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. So I swap each one for its Kotlin counterpart. Lambda and Function1 replace the base and the interface, and Unit.INSTANCE replaces ZL0.a. Intrinsics.checkNotNullParameter replaces ZR.o, and Intrinsics.throwUninitializedPropertyAccessException replaces ZR.r0, with the "throw null" after it kept. I could instead re-point AX, tL and the others at the Kotlin types, but that leaves this file speaking a different dialect from its siblings, so I use the standard types directly.

A second need comes from ChannelEntry4. Its list field now appears to be named streams, not channels, probably renamed alongside this work, so I have to confirm the field name there. In the PIN branch, the code filters channelGroup16.entries down to entries with a non-empty list, then builds a CategoryChannels for each from name and that list, with false as the last argument. Both uses must read streams. The filter keeps its meaning: empty entries are still dropped.

Edge cases stay as they are. A wrong PIN still returns false and leaves the categories alone. A right PIN still returns true even when nothing gets replaced. The locked slot is still replaced in place only when it was found and there is something to put there. The other kinds need no change beyond the shared unit value. I still need to check that callers which hold this object as tL accept Function1, and that constructors calling the AX super-constructor match Lambda's arity argument. Tests should pin down the PIN branch: false for a wrong PIN, true and the filtered replacement for a right one, and the uninitialized-property exception when prefs is null.